In OriginPlaceFragment, the method called showEmptyState does not show an empty state. It creates the city loader if needed, shows a loading dialog and requests all cities. The misleading name confuses readers of the fragment and of its callers. It should be renamed to say what it does, with no change in behaviour.

The method's doc comment already says what it does. When the presenter allows it, it shows the loading dialog and requests all cities with city id 0, and onReceiveArgs dismisses the dialog. It also lazily creates cityLoader as a MarketApiPresenter. Nothing in it renders an empty-state view, so the name showEmptyState points readers the wrong way. It is called from the view-creation path right after chosenAdapter's cities are cleared and the count is zero, and that call site reads as if it swapped in a placeholder. I'm renaming it to loadCities. That is a pure rename, so I leave the body and the comment alone.

Every caller has to follow. Besides the call inside the fragment, LoadCitiesRunnable.run invokes owner.showEmptyState() and must switch to owner.loadCities(). The method is package-private, so any other callers are probably in the same package. I'll search for remaining references, including reflective or string uses. A test only needs to confirm that both call paths still trigger the city request and the loading dialog as before.